The coupons screen needs to move off its current sectioned-list adapter and onto a new in-project adapter. That adapter shows groups as header-plus-items sections and clears them with a differently named call. The refresh task must keep rebuilding the list correctly after the switch.

CouponsUpdateTask currently resets the list by calling clearAdapters on fragment.adapter. It does this in two places. In the full-rebuild case it removes all chips, clears, notifies, re-adds non-empty groups through GroupViewAdder, and notifies again. In case 1 it clears and re-adds chips only when the chip group is empty. The fragment's adapter is being replaced with the new SectionedAdapter. That class exposes clearSections, addSection, getSectionCount and getSection, and it has no clearAdapters. Both calls therefore have to become clearSections. The surrounding notifyDataSetChanged calls and the chip handling stay as they are.

Other code still needs a look to match the new API. That includes GroupViewAdder, which probably adds sections now, and the adapter's field type in the fragment. View types are derived from the section index, so clearing and re-adding sections must always be followed by notifyDataSetChanged. The full-rebuild case does that. For case 1 I should confirm that a notify follows the clear, probably further down. A test should check that after each update the item count equals the sum over sections of one header plus its items, and that chips are not duplicated.